Every call to SpaceWidget passes a bare 0 or 1 as its unit argument. From the call site you cannot tell which unit a spacer's size is in. This makes pixel-versus-dp mistakes easy when someone adds or edits a divider. Each spacer's unit should be obvious where it is created, and rendering must stay exactly as it is today.

In ProductsFragment, each product gets a ProductWidget followed by a SpaceWidget that is 3 units high in gray_divider, and its unit argument is the literal 0. Other fragments also use 1 for the white spacers. Judging by the comment about 8dp spacers, the contacts screens probably use 1 for dp. That means 0 should line up with TypedValue.COMPLEX_UNIT_PX and 1 with COMPLEX_UNIT_DIP. SpaceWidget probably hands the value to TypedValue.applyDimension, but I still need to check that before leaning on the mapping.

I'll use the framework constants rather than create an enum or new constants of my own. They carry the same integer values, so rendering stays the same, and they spell out the meaning directly. That means importing android.util.TypedValue here and in each fragment that builds spacers. A test should check that a 3f PX spacer still comes out 3 pixels tall and an 8f DIP spacer scales with density.